When a banner or rectangle ad fails to load, the failure listener can crash before it tries the fallback ad unit. This happens whenever the SDK reports an error code outside the legacy SDK's range, which newer SDK versions do. Failures should be logged using the raw code, whatever its value, and the fallback chain should always run.

Fallback ads that did load also vanish for good after the ads are hidden and shown again. Floating-button space is only released for one layout in landscape. Both problems leave a broken or empty ad area.

Every onAdFailedToLoad in this fragment builds its log line from AdRequest.ErrorCode.values()[error].toString(). This covers the dfp primary banner, the admob fallback banner, both dfp rectangles and both admob rectangles. The int comes from the newer gms SDK, but it is used to index the legacy SDK's enum. Any code beyond that enum's length throws an ArrayIndexOutOfBoundsException. The log call is the first statement in each listener, so the throw happens before generateAds2, generateRectAds2 or the visibility changes. The fallback is never tried and the failed slot is never hidden.

I could bounds-check the index and still print an enum name when one exists. But that keeps a mapping that is probably wrong anyway, because the two SDKs' code orders need not match. The plain integer is what the SDK actually reports and is enough for a log. With the enum gone, the com.google.ads.AdRequest import is no longer needed, so I drop it. The sibling fragment, the dialog activity and the interstitial listeners in the main activity index the enum the same way, so they get the same fix.

The second problem is in showAds. It reveals adView_wrapper only when adView is VISIBLE, and adView_wrapper2 only when adView1 or adView2 is VISIBLE. When the primary fails, that view is set to GONE and the admob fallback fills the slot. So after hideAds followed by showAds, the wrapper holding a loaded fallback stays hidden. I will add the same VISIBLE checks for adView_admob, adView1_admob and adView2_admob, since the listeners mark a loaded view that way. adView_wrapper is still dereferenced without a null check, so it must now exist whenever adView_admob does as well as adView. I will say so in the comment rather than add a guard that could hide a real lifecycle bug. The sibling fragment's destroyAds should probably also release adView_admob, so a stale fallback view does not outlive its wrapper.

hideAds calls BravoDict.updateFABSpace(0) only when isLarge2 && isLandscape(). The admob banner's failure path already notes that the isLarge2 layout reserves floating-button space for the banner, and small layouts probably reserve it too. Hiding ads in portrait or on a small layout therefore leaves that space reserved. I will release it for isLarge2 || !isLarge. I should still check that plain large layouts never reserve the space, so that skipping them is correct.

There are edge cases. A code of four or more or a negative value now logs fine instead of throwing. When both rectangle slots fall back, either loaded admob view must reveal wrapper2. The existing failure handling that hides the shared wrapper only when the other slot is not showing stays as it is.

Tests should fail a banner with a code beyond the legacy four, such as 9, through the listener set on the view. They should check that the wrapper then shows the admob fallback as its first child, and that failing the fallback too hides the wrapper. Another test should fail a rectangle so its admob fallback fills the sponsored wrapper, then call hideAds and showAds and assert the wrapper shows again.